The blog album screen misbehaves in several small ways. Opened without its extras, it calls finish but keeps setting up the screen. When a fetch fails, the loading wheel stays up forever and the user is told nothing. Ringtone lists don't load past the first page. Downloading an item that has no name crashes. Rebuilding the album spinner always jumps back to the first entry. Probing for a free download filename leaves files open. The picture list request should also go over https. The album should close cleanly, report network failures, page ringtones, and keep the user's album choice.

In onCreate, the branch without extras calls finish() and then falls through to findViewById for the gridview and the rest of the setup. finish() does not stop the method, so the activity keeps building views from data it doesn't have. An early return right after finish() fixes this. A test should check that an activity built with a bare intent is finishing and does not throw.

In the fetch completion handler, fetchingview is hidden only inside the try block that parses a successful response. If the request fails, or parsing throws, the wheel stays visible. I'll move the hide after the whole success/failure branch so it always runs. When the response is missing I'll show the toast "Network problem, please try later." A test can stop the server, open the album, and check two things: the fetching layout is GONE and that toast is the latest one. In the same area, the fetchPictureList request moves from http to https. A test should pin down that the request goes out to the https address.

For ringtones, the isRtn branch that reads rtLst.get(position) never points keylist and curr_num at the ringtone data. The pictures and videos branches probably do this, and the load-more check probably reads those fields. So scrolling to the end of the first ringtone page likely never asks for more. Setting keylist to rtnLst and curr_num to ringtone_num there should make ringtones page like the others. The test uploads more than a page of audio, calls getView near the end, and expects the count to grow. When the spinner adapter is rebuilt, setSelection(0) throws away the user's choice, so I'll use mLastSelectedpos.

Two smaller fixes. The download path calls imgname.length() without a null check, and an item uploaded without a name crashes it. Guarding for null keeps the "download image" default. The filename probe opens a RandomAccessFile only to test that the file exists, and never closes it. Calling close() on it keeps the same behaviour without leaking a handle on every existing name it tries.